The near-users provider in NearUsersModule still uses the old "ViewModel" naming even though it builds a NearUsersPresenter, which goes through a NearUsersViewModel alias. The provider, its generated factory and the docs should use presenter naming consistently, so the alias can be retired.

Right now NearUsersModule.provideNearUsersViewModel returns NearUsersViewModel, which is only a typealias for NearUsersPresenter. The Dagger factory built from it is already typed as Factory<NearUsersPresenter> but is still called ProvideNearUsersViewModelFactory. The doc comment also talks about "this view model" when the object is a presenter. The mismatch is only in names. The other modules are being moved to presenter naming as well, for example ProvideProfileLocationPresenterFactory and ProvideUserProfilePresenterFactory, so near-users should match them.

I'm renaming the @Provides method to provideNearUsersPresenter, changing its return type and constructor call to NearUsersPresenter, and fixing the comment. Dagger names the generated factory after the method, so it becomes ProvideNearUsersPresenterFactory and calls the new method. Once that's done, the NearUsersViewModel typealias can be dropped. Anything else still using that alias, and whatever wires the old factory name into the component, probably needs a search to update. Behaviour is unchanged: the same five dependencies go in, in the same order. A build and a check that the presenter still gets injected should be enough.